The text-field content lambda stores its arguments in public fields whose names don't match what they hold. The field called `modifier` holds the field colors, `scope` holds the actual modifier, `navigator` holds the shape, and `visible` holds a composable block. This makes the call to `ComposeUtils.textField` hard to check and easy to get wrong. The fields should be named after what they carry, with no change in behaviour.

Right now `ScreenContentLambda` copies its fields straight into `ComposeUtils.textField` in declared order, but most of the names are misleading. A `UiModifier` is called `scope`. A `FieldColors` is called `modifier`. `PaddingSpec` is `content` and `ShapeSpec` is `navigator`. Two booleans are `insets` and `expanded`, an `InteractionSource` is `animator`, and a `ComposableBlock` is `visible`. Checking whether each value lands in the right slot of the call means reading types, not names. I'll rename each field after the slot it fills: `modifier`, `colors`, `padding`, `shape`, `singleLine`, `enabled`, `interactionSource` and `decoration`. The boolean that goes out as 1 or 0 becomes `minLines`. A boolean feeding a min-lines slot is odd, and the reason is unclear. I'm keeping its type and the `? 1 : 0` conversion exactly as they are and only fixing the name and the comment that refers to it.

This is a pure rename. The argument order, the `changed | 1` flag update and the defaults flags all stay as they are, so behaviour doesn't change. The fields are public, so anything that writes them by name has to follow the rename, and I still need to check for such writers. A useful test builds the lambda with distinct values, invokes it, and confirms each one reaches the matching `textField` parameter. That pins the order so a later rename can't silently swap arguments of the same type, such as the booleans.